The lifecycle hooks in ActivityDataService and its sibling services are still named start/stop or update/finish. They should match the MapCallback callbacks, onUpdate and onFinish, so subclasses plug in consistently. Also, the first registered activity listener should trigger a refresh on the data manager rather than startUpdates.

ActivityDataService overrides start(Map) and stop(Map) from ServiceState. Another service overrides update(Map) and finish(Map). The MapCallback base declares onRelease, onFinish and onUpdate, which are becoming protected. ServiceState probably sits on top of that contract, so the per-service hook names no longer line up. I am renaming the overrides to onUpdate and onFinish and leaving their bodies alone. The start hook still takes the tracker and thread pool locals, and the stop hook still gathers the listeners queue. Keeping @Override is important: the compiler will flag any subclass still using the old names. ServiceState and the other unshown subclasses still need checking to confirm they match.

Inside the listener registration, the guard that checks activityListeners.peek() == this stays. Only the first listener acts, but it will call dataManager.refresh() instead of startUpdates(). I still need to check that refresh exists on the data manager and that it starts delivery when nothing is running yet. A test should register two listeners and assert that refresh is invoked only once. It should also assert that onUpdate and onFinish are dispatched through the lifecycle.